The boarding listener classes still refer to types that no longer exist under those names. The grid adapter for the boarding screen is now BoardingAdapter, and the confirmation dialog in app.autostart is now ConfirmDialog. The listener still points at the old AssignmentHandler and MessageDialog, so the boarding package probably does not build. It should compile against the current adapter and dialog classes. Tapping a student has to keep working as before: the same confirmation text, the same cancel option, and the same flag-ordered boarding actions.

BoardingConfirmListenerB is the click listener that sets a student's boarding state. In one path it builds a "Confirm Change" dialog whose message depends on the student's state. The dialog shows a cancel button, and its confirm listener dispatches on the Globals flags in order: isStudentsLoaded calls showBoardConfirm, isBusLogged calls assignDestination, isLogPending follows, and an earlier branch calls showScanDriverDialog. Each branch dismisses the dialog itself. The other path runs the same flag chain directly, with no dialog. Right now the field, the constructor parameter and the static showBoardConfirm calls use AssignmentHandler, and the dialog type is MessageDialog. The adapter that actually exists is BoardingAdapter, and the dialog in app.autostart is ConfirmDialog, so these references have to follow those names.

I am keeping this to a straight type rename. The rename matches what BoardingConfirmListener2, StudentLongClickListener and ImageSaveCallback are getting at the same time. BoardingConfirmListener2 looks like a near-duplicate of this class, and merging the two is tempting. That is a separate refactor and would mean checking every call site, so I am leaving both in place. The members I rely on probably still exist on BoardingAdapter under the same names: activity, showScanDriverDialog, assignDestination and static showBoardConfirm. The same goes for ConfirmDialog's showCancel, create, setConfirmListener and public dialog field. I should confirm each of these when I compile.

Behaviour must not change. The flag checks keep their order, every confirm branch still dismisses the dialog, and the message strings stay the same. A useful test builds the listener with a BoardingAdapter, sets each flag in turn, and checks that the matching adapter method runs. For the confirm path it should also check that the dialog is dismissed after each branch.